Our Java sources still depend on the Kotlin runtime's internal helper class for null-parameter checks, even though nothing needs Kotlin there. Those calls, and the imports that exist only to support them, should go, so the Java code stands without that Kotlin helper. Null-argument behaviour should stay the same.

In SettingsActivity, onOptionsItemSelected first checks for a null menuItem. If it is null, it calls Intrinsics.checkNotNullParameter(menuItem, "item") and then does `throw null`. A null ends in an exception either way: the helper throws first, and the throw afterwards is a fallback. The helper is the only reason kotlin.jvm.internal.Intrinsics is imported in this file. So I can drop the call and the import. A null item still ends in an exception, but now it is a plain NullPointerException from `throw null`, and the helper's message naming the parameter no longer appears. Rewriting these as Objects.requireNonNull would also work, but keeping the existing throw is the smallest change and matches the other classes.

MainActivity, the listener classes, GamePrefs, AdManager, the particles classes and others carry the same pattern and are cleaned up alongside this. Files that use other Kotlin classes, such as DefaultConstructorMarker or Lazy, keep those imports. A test should confirm that passing null to onOptionsItemSelected still throws a NullPointerException, and that the home and other menu paths behave as they did before.